The task classes in the in-app billing plugin still use the old names for the plugin class, the purchase store, the Unity messaging call and several purchase accessors. Align them with the renamed bridge and model APIs so the package compiles again, with no change in behaviour.

ConsumePurchaseTask looks up a purchase by its token in the owner's purchase store. If the product type is "0", it consumes the purchase. Otherwise, if the purchase state is 0, it sends event "e" with the token. In every other case where a purchase is found, it consumes. The owner type, the store field and the event method have now been renamed elsewhere, so this file and its sibling tasks need the new names. The Runnable tasks each depend on the plugin directly, so I rename in place in every one. Adding a compatibility alias would only keep two names alive for the same thing.

The logic must stay exactly as it is. Branch order, the "0" comparison, the event letters "e", "k" and "l", and the token or product key passed along all stay the same. That includes the existing mix of keying by product ID and by token. The neighbouring files need the matching accessor renames too: getSku, getToken, getDeveloperPayload, BillingResult, Base64Decoder and subscriptionsSupported. A test should confirm that each consume path still sends the same event code with the same argument for each combination of product type and state.